The Javadoc comments on the carport tests start with internal tracking labels such as "b30:" through "b39:" and "Issue 16:". The section divider reads "---- jobs ----" even though the tests follow it. These labels mean nothing to someone reading the test file. They point at a planning list that is not part of the project, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain sentences, and the divider should name what follows it. The same cleanup applies across the other test classes, so the suite reads consistently.

Right now each test in CarportTest has a one-line Javadoc that starts with a short code: "b30:" on becomingAnOwnerGoesThroughTheAgreementToCertification, "b31:" on certifyingACarportSubmitsItForReview, and so on up to "b39:" on sharedRecordsShowUseAndCallTheDriver. The longer multi-line comment starts with "Issue 16:". After each code comes a sentence that describes the behaviour under test. The section marker above the first test reads "// ---- jobs ----".

These prefixes come from whatever list the tests were planned against. That list does not live in the repository, so "b33" tells a reader nothing, and "Issue 16" suggests a ticket that can't be found from here. "jobs" as a section name is likewise a planning word. The helpers sit above the marker and the tests sit below it, so "tests" is the accurate label.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. "b32: my carports with their review and publish state." becomes "My carports with their review and publish state." I am not rewriting the descriptions themselves. They already say what each test checks, including details such as 发布 leading to publishing or the owner confirming before stopping, and I keep those words as they are. Another option would be to move the codes into test names or annotations, but no code in the project needs them, so removing them is simpler and loses nothing a reader can use.

There are a few edge cases. The multi-line Javadoc that starts with "Issue 16:" needs the same treatment inside its first line, while its second line stays untouched. Some descriptions begin with a lowercase article after the colon ("a published carport…", "a rejected certification…"), so those become "A…". One begins with a noun phrase ("type, address, area code…"), which becomes "Type, address…". Chinese text inside the sentences stays exactly as it is. Test method names and bodies do not change, so nothing about behaviour moves.

The same cleanup has to run across the sibling test classes so the suite is uniform. WalletTest, PaymentTest and RecordsTest carry the same "jobs" divider. PaymentTest, RecordsTest, UnreachableTest, ShareTest and SettingsTest have "a18", "a28"–"a30", "a41"–"a43", "a49", "a51", "a52" and "b53"–"b59" prefixes on their Javadocs. In PaymentTest, the helper comment "a18 up to its jump" needs a reworded subject, because dropping the code leaves nothing to name. "The plate lookup up to its jump" says what the helper reproduces. Some test method names, such as b12_… and a18_…, still carry codes in them. Renaming methods is a wider change that could affect how runs are filtered, so I will leave those for a separate look.

No new test is needed, since only comments change. The check is that the suite still compiles and runs with the same test methods. A quick search afterwards for comment lines that start with a letter, digits and a colon, and for "jobs", should confirm that no stray prefixes remain in the Javadoc.